The packet API uses long, repetitive method names: readPacketData and writePacketData for serialization, and a separate per-packet handler method in every processPacket. Packets should use short, uniform read/write names and dispatch through one overloaded handler method, so new packets follow one pattern.

PacketPosition serializes by implementing readPacketData and writePacketData, which read and write a single BlockPos. Its processPacket calls handler.handlePosition(this). Every other packet does the same thing under its own name: handleChat, handleChunkRegion, visitCustomPayload, visitResourcePackStatus, and so on. The "visit" and "handle" prefixes are mixed, and each handler interface has to carry a differently named method for every packet. That is why I'm renaming the Packet interface methods to read and write, and having every packet call handler.handle(this). The handler interfaces then resolve the call by overloading on the static packet type. I could keep the per-packet names and only shorten the serialization methods, but the inconsistency in dispatch naming is the main thing that makes this code awkward to extend.

The Packet interface and PacketHandler, PacketHandler2 and PacketHandler3 all need to be updated. So do any callers that invoke readPacketData or writePacketData directly. Comments and javadoc that mention the old names, such as the constructor note and the "stay in step" comment, have to be updated to say read and write. On the handler side, overloads of handle must not clash, and an implementation that handles several packet types needs one overload per type. A test should round-trip a position through write then read and check that processPacket reaches the correct handler overload.